The diagnostics screen, like several other screens, takes its text styles from the app's own typography holder rather than from the Material 3 typography scale. So the intro line under "Flight record folders" and the "No reader reported." placeholders are styled apart from the rest of the theme, and any change to the Material type scale does not reach them. These texts should use the Material 3 body style from the theme's typography. Their wording, colours and the order in which they appear should stay the same.

Right now the diagnostics content reads the typography local as a ProvidableLocal. It casts what composer.consume returns to TypographySet and takes its body field. It does this in three places. The first is the intro text under the "Flight record folders" header. The second is the "No reader reported." text inside the replaceable group keyed 2091703205. The third is the mission-readers empty branch keyed 285890406, which uses composer3. Colours come from ThemeDefaults.LocalAppColors through AppColors, and that part does not change.

The root of it is that typography comes from a separate, app-specific type scale instead of Material's. I am moving TypographyLocals.LocalTypography over to Material 3's Typography, exposed as a ProvidableCompositionLocal. Every call site then has to change from reading a field to calling an accessor. The nearest match for the old body slot is getBodyMedium, and I use it in all three places. Related screens map the old slots the same way: title goes to getTitleMedium, caption to getBodySmall, and headline to getHeadlineSmall. Keeping that mapping the same everywhere matters more than fine-tuning one screen. I could leave a body alias on the app holder, but that keeps two type scales alive, and that split is the problem in the first place.

In the composer3 branch I drop the cast and call getBodyMedium on the consumed value directly. This probably only works if LocalTypography is declared with Typography as its type argument, so I still need to check that declaration. The two other sites keep an explicit Typography cast through the local variable. I leave the colour local's type and the group keys alone. The startReplaceableGroup keys and the shared endReplaceGroup pairing are unchanged, so the group structure stays balanced in both the empty and non-empty branches. The file needs imports for Typography, ProvidableCompositionLocal and TextStyle.

A test should check that the intro text and both "No reader reported." placeholders render with the theme's bodyMedium style. It should also check that they keep textSecondary and textTertiary from AppColors. Another test should supply a custom Material Typography and confirm that these texts pick it up. Recomposing between an empty and a non-empty reader list should not upset the group structure.